In the plan list, plans are grouped under day headers by UTC day rather than the device's local day. Anyone outside UTC sees plans due near midnight filed under the wrong date, or split from other plans on the same local date. Grouping should follow the device's time zone so it matches the dates shown in the headers.

In PlanAdapter, the loop over planList builds dayPlanMap by taking plan.getDeadline(), which is in seconds, and dividing by 86400. That gives a day count since the epoch in UTC. The headers, though, show dates in the device's time zone, as the comment I'm writing says. So a deadline at 23:30 local time in a zone ahead of or behind UTC can land in the neighbouring UTC day. It then gets grouped under a header whose date doesn't match. The fix is to shift the instant by the local offset before dividing. I convert the deadline to milliseconds, add TimeZone.getDefault().getOffset(ddlMillis), and divide by 86400000. Using getOffset at that exact instant handles DST, unlike a fixed raw offset.

Edge cases: plans without a deadline still share a single day key and one header. Even with a non-zero offset that key stays 0, because the offset is under a day and the division truncates, so anything that checks for day 0 still works. Negative offsets near the epoch could give a negative numerator, and truncating division rounds that toward zero, though real deadlines are probably far from that. The sort order is unchanged. Each day's plans stay adjacent because the order is monotonic in the deadline. A test should set a non-UTC default zone and check that two deadlines on the same local date but different UTC dates share a group, including across a DST change.